The screenshot renderer uses throwaway local names that make the drawing code hard to follow. Examples are `rr1` for a clipped rectangle, `rr` for a draw command's rectangle, and `wm` for a window's layout parameters. Anyone reading the dim or clipping logic has to stop and decode what each one holds. The same tidy-up is happening across the drawing package, where magic colour and gravity numbers and vague field names are also being replaced. These locals should have names that say what they contain. Behaviour must stay exactly the same.

In the screenshot renderer, each entry produces up to two draw commands. The first is clipped to the view bounds. The second is marked `clipped = true` and is added only when `info.bounds` differs from `info.clip`. Both results of `ViewTreeWalker.clipRect` are held in a reused `var` called `rr1`. In the debug-text path, `cmd.rect` lands in `rr`, and its float edges are truncated into an `android.graphics.Rect`. In two places, `root.params` is read into `wm` so that `FLAG_DIM_BEHIND` and `dimAmount` can be checked. The first place collects `WindowDimInfo` and falls back to `0f`. The second draws the dim with `canvas.drawARGB` and falls back to `null`. None of these names says what it holds. `wm` suggests a WindowManager when it is really the layout params.

The problem is readability only. The rest of the drawing package is getting the same treatment in this pass. Literals like `-1`, `-16777216` and `17` are becoming `Color.WHITE`, `Color.BLACK` and `Gravity.CENTER`. The vaguely named `overlay` fields are becoming `drawer` and `renderer`. So I will rename `rr1` to `clippedRect`, `rr` to `cmdRect`, and both `wm` locals to `params`, which matches the property they come from.

I also considered splitting the reused `var` into two separate `val`s, one for the bounds-clipped rectangle and one for the clip-clipped one. That is arguably cleaner. But it goes beyond a rename, and keeping the `var` makes this change trivially behaviour-preserving. Likewise, the two dim computations are near-duplicates and could share a helper. They differ in their fallback, though (`0f` versus `null`), and the second one's `null` check decides whether `drawARGB` runs at all. Merging them would mean reconciling that difference, so I am leaving both expressions as they are apart from the name.

Edge cases are limited to scoping. `params` must not shadow anything the loop bodies already use. Within each loop, `root.params` is read once into the local, and `root.bounds` is read separately into `rootBounds`, so there is no collision. `clippedRect` is assigned twice, and the `null` check must follow each assignment, just as it does now. `cmdRect` must not clash with the `text` local or with `TextSegment` fields. The existing comments about hex masking, truncation toward zero and dim ordering still describe the code correctly and stay.

No test behaviour should change. The existing expectations are the ones to keep passing. A bounds-and-clip mismatch yields two commands, the second with `clipped` set. A colour of -16777216 formats as "#FF000000". A rect edge of 10.9 truncates to 10. `dimAmount` 0.6 with `FLAG_DIM_BEHIND` gives 153, and 0 without the flag in the collected info. In the drawing pass, a window without the flag gets no dim draw, and the dim is drawn even when the window has no items. If any of these lack coverage, they are cheap to pin down now.